The format enumeration should be called EnumState throughout the codebase, and getDefaultFormats in LoaderUtil still declares and builds its array with the old type name, FormatType. It needs to follow the rename so the project compiles. Callers should keep getting a fresh array with the same eight values in the same order.

Right now getDefaultFormats(byte guard) declares FormatType[] as its return type. It builds a new array each call with ALPHA, BETA, GAMMA, DELTA, EPSILON, ZETA, ETA and THETA, in that order. Any RuntimeException is wrapped through ExceptionWrapper.wrap with the tag "di.h(" plus ')'. Because the enum now goes by EnumState, this method has to use that name for its return type, the array type and each constant reference. The method's behaviour should not change. I keep the eight constants, their order, the per-call new array (which the Javadoc promises so callers can modify it), the unused guard parameter and the exception wrapping all as they are.

Other places that still say FormatType probably need the same rename, including callers that store the result in a FormatType[] variable. I'll search the project for every remaining reference. A test should check that the returned array holds exactly those eight EnumState values in order. It should also check that two calls return distinct array instances, so a change made by one caller does not show up for another.